The first onboarding page still reads its stored settings and logs its analytics events through the old Firebase helper. Other screens, such as the splash, dashboard and premium onboarding pages, are moving to the shared preferences helper. Keeping two entry points to the same state means two places to keep in sync, and the page may stop building once the old helper goes away. The page should use the same helper as the rest of the app. What it logs, which animation it plays and which ad container it shows must not change.

Today OnBoardOneFragment imports app.helpers.FirebaseHelper and calls it for everything. It logs "OnBoard_1" and then "OnBoard_1_FT" or "OnBoard_1_ST" depending on the stored firstTime value. It does this only while OnBoardFragment.isSplashShown is false, and then sets that flag. It plays onboarding1 only when "onBoardOneAnimation" is true, with a default of false. It skips ads when appPurchased is set. For a preloaded ad it shows nativeAdLarge when onBoardOneChoiceAd is 5 and nativeAd otherwise. If no ad is preloaded, it passes the helper's prefs object to NativeAndBannerAds.showOnBoardOne.

The need is consolidation. The splash screen is switching its PrefsHelper import to the prefs package, and the dashboard is moving from PrefsHelper.getPrefs() to PrefsHelper.getInstance(). This page should follow the same pattern. It imports prefs.PrefsHelper, calls PrefsHelper.logEvent, and reads state through PrefsHelper.getInstance().

I am keeping this to a substitution, one call for one call, rather than caching the instance in a local the way the dashboard does with adPrefs. That keeps the reads identical, and the page's logic stays easy to compare with the premium page, which gets the same treatment. showOnBoardOne now receives PrefsHelper.getInstance(). I still need to check that its parameter type accepts that object, and that firstTime, appPurchased, onBoardAdPreloaded and onBoardOneChoiceAd exist on it with the same meaning. The field name needs a look too. This page and the premium page read a prefs property, while the dashboard reads preferences, so I have to confirm which one the instance exposes. Both places use !!, so either call throws if the preferences are not initialised before this page opens. That is the same as today, provided the new helper is set up at least as early as the old one.

A test should pin down three things. The events fire once per process with the right FT or ST suffix. Which animation plays depends on the flag, with the same default of false. Purchased users see no ad container, and choice 5 still selects the large native view. Any other call sites of the old helper will need the same move before it can be removed.